The code has bare magic numbers where Android framework constants exist. In FileManager, the scoped-storage API-level check compares against the literal 30, and similar literals appear elsewhere. Reviewers have to remember what these numbers mean. The checks should read with their named meaning and behave exactly as they do now.

In FileManager, the storage choice uses scoped storage when Build.VERSION.SDK_INT is greater than 30, or when PREF_MIGRATED_TO_SCOPED_STORAGE is already set in the default shared preferences. The literal 30 is API level R, Android 11, so the comment "Above API 30" is correct, but the code reads as a bare number. I want to replace 30 with Build.VERSION_CODES.R. It is a compile-time constant with the same value, so the behaviour does not change. I should keep the strict greater-than. Switching to >= would change which devices fall back to the legacy path, and that is not the aim here.

The same cleanup applies in other files. In BlendManager, sdk < 11 becomes HONEYCOMB, and in TwoPointPerspectiveGuide, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Each of these should also keep the same value. A test only needs to confirm that the storage-type selection is unchanged at API levels 30 and 31, with and without the migration preference set.